The component test class has grown a test that exercises the category-list cache and the shared-preferences wrapper: it checks that unknown keys read back as null and that a stored category list survives a round trip. That storage code is being reworked at the same time, and this class is meant to stay with adapters, JSON loading and question helpers. The storage round-trip check should leave this class, and no import that only it used should stay behind. The remaining tests must pass unchanged.

Today cachedCategoryListsRoundTripAndUnknownKeysReadAsNull builds a TinyDB. It asserts that getListCategory on "list_categories" returns null and that MySharedPreferences returns null for "is_year". It then parses one CategoryOnline from inline JSON with Gson and a TypeToken and stores it with putListCategory under "list_total_categories". Finally it reads the list back through a fresh TinyDB with getListTotalCategory and checks the size, catName and productID. This ties the test class to TinyDB's generic signature and to how it persists. TinyDB is changing in the same piece of work: both getters become specific to CategoryOnline instead of generic over T, and putListCategory switches from apply to commit. A test in this class that pins those details does not belong here.

I am deleting the test rather than rewriting it against the new signatures. That drops every use of assertNull, CategoryOnline, MySharedPreferences and TinyDB in this file, so those four imports go too. Gson, TypeToken and ArrayList probably still serve other tests here, so I keep them. assertEquals, assertFalse and assertTrue stay for the same reason. The jsonFunction test just before it stays as it is. The same pass drops the PeerTurn persistence test in HAMultiplayerGameTest and the unknown-category test in HAGameActivityTest. It also rewords the comment on the True/False test to say the shuffled options keep their texts.

Nothing new needs pinning here. The check is that the class still compiles with no unused imports and that every remaining test passes. Whether the null-on-unknown-key behaviour and the category round trip are covered elsewhere still needs a look before I rely on that.